The Rain Classroom course screens (the course list and the course detail page) hard-code raw integer colours for the page background, primary and secondary text, and the "查看课件" button. Other screens probably take these colours from shared design tokens, so these pages can drift out of step whenever the palette changes, and they are hard to read or audit. The background, heading ink, secondary ink and brand button colour on these screens should follow the app's shared palette. Elements that already look right should stay as they are, except where the shared palette differs.

Today `YktCourse.list` paints its root `FrameLayout`, the inner column from `Ui.column`, and the content frame with the literal -1183240 as the background. The signed-in header line (name · school) uses -11905688. On the detail page, the course title uses -15327185, the teacher subtitle uses -11905688, and the "查看课件" button from `Ui.button` uses -13931344. These are opaque ARGB ints written as negative decimals. Nothing in the code ties them to a palette, so a colour change elsewhere won't reach this screen.

The fix is to point each of these at the shared `Tokens.C` constants: `BG` for the three backgrounds, `INK` for the title, `INK2` for the header line and teacher subtitle, and `BRAND` for the button. Pulling local named constants into this file would remove the magic numbers but still fork the palette, so referencing the shared tokens is the better choice. I probably need to confirm that `Tokens.C` really defines `BG`, `INK`, `INK2` and `BRAND`. I should also check whether their values match these literals. If they don't match, these screens will shift colour, and that should be intentional rather than a surprise.

I am deliberately leaving the "雨课堂" tag colour (-13862277 and its `Ui.soft` tint) untouched. It is a product accent for Rain Classroom, not the app brand, and it may have no token. The same goes for anything else in the file I don't touch, such as the hint text, whose colour comes from a call whose arguments aren't part of this edit. Those can be tokenised later if a matching token exists. The 84dp bottom padding, the layout params, and the text sizes (13, 13.5f, 19) stay unchanged. This is a pure colour-source change.

No other file needs to change if the tokens already exist. A check should cover two things. On the list screen, the root, column and content frame should all have the `Tokens.C.BG` background, and the header should use `Tokens.C.INK2`. On the detail screen, the title should be `INK`, the teacher line `INK2` (and still absent when the teacher is empty), and the button should be built with `BRAND`. A quick visual pass against another tokenised screen would confirm these screens no longer stand out.